The generic `Util` class has turned into a catch-all grab bag. String-formatting helpers such as `formatAsString` should sit with the other string utilities under `com.taldevia.util.string`, so callers like the loto importer can rely on a clearer, topic-based utility layout.

Right now `LotoImporter` builds the combination string by passing an int array made from the sorted ball list to `Util.formatAsString`. Because the balls are sorted first, the same draw gives the same string whatever order the columns have in the file. The helper itself does nothing wrong. The problem is only where it lives: a general `Util` class that mixes unrelated concerns. I am moving string formatting into `StringUtil` in the `com.taldevia.util.string` package, and this importer only needs its import and call site switched over.

I am keeping the method name and signature the same so behaviour does not change, and not wrapping or renaming it. Other callers of `Util.formatAsString` probably exist elsewhere and still need a look, along with whether anything else remains in `Util`. A test should confirm that importing a draw with its ball columns in different orders still gives the same combination string.